The click-modifier base and the icon-drawing entry point have short, unclear names: `fi3` and `jh2`. Readers of screens like ActionButtons have to guess what these calls mean. They should read as the modifier companion and the icon composable, across every call site, with no change in behavior.

In `iconAction`, the cell gets its clickable modifier by chaining off `fi3.b`, and the icon is drawn through `jh2.a` with the icon, the label, a null modifier, a `0L` tint and the flags 0 and 12. The names carry no meaning. Similar code in LabeledItem, NotificationsScreen, HotNews, ImageViewer, ProfileScreen and AccountContentLambda uses one or both of these names, so anyone reading them stumbles at the same spot.

I'm renaming the types themselves, to `ModifierCompanion` and `IconKt`, rather than adding local aliases. Renaming the type fixes every call site the same way, and the arguments stay exactly as they are. Every reference has to move together, including typed locals such as `shapes` in AccountContentLambda, or the build breaks. `oj2` can become `VectorImage` in the same pass. A test should confirm that the cell still gets a working clickable modifier and that the icon and label text render unchanged.